On the program screen, picking a type in the bottom-sheet list is fragile when the same radio button is tapped twice before the list is laid out again. The second tap should not break anything. The list should still switch to "Tour", show its four programs, and set the menu label correctly.

Today the program test picks the third row with the click helper, which taps once. Real users can double-tap. After the first tap the sheet probably dismisses and the list rebinds, but the held radio button view is still attached to the stale holder. A second tap then reaches the click handler with an adapter position that is probably no longer valid, or it fires the selection twice. The handler in the program fragment and the radio-list adapter still need a look, to check how they use getAdapterPosition and whether they guard against a dismissed dialog or a missing position.

I want the test to lay out the list, take the real radioButton of the holder at position 2, and call performClick on it twice in a row. It should pin down three things: the list ends with four items, the menutext reads "Tour", and the titles match. The language picker test gets the same double tap.